When the Beanfun login dialog gets its callback redirect without an access_token in the URL, for example because the user cancelled or the login failed, the callback handling breaks instead of ending the login cleanly. The caller is never told that the login did not succeed. What is wanted is that a callback redirect without a token reports failure through the dialog's existing fail listener, while a redirect with a token keeps reporting the token and expiry to the success listener. Either way, only one result should be reported, even if the redirect repeats.

Today the private BeanFunWebViewClient watches for URLs that start with either Beanfun callback URL. When one arrives, it takes the substring starting at the index of "access_token", parses it as a query string and passes the token and expiry to completionBlock. It then clears that block and returns true. The client only ever gets the success listener, captured in getWebViewClient. If the callback URL has no "access_token", indexOf returns -1 and substring(-1) throws. So a cancelled or failed login crashes the handler instead of being reported. Even if it got past that, the code would call the success listener with an empty token, because a missing key comes back as an empty string.

My plan is to check the index first and use an empty params string when it is negative. With no params, the query map is empty, and both values become empty strings through orEmpty. I then decide by token: an empty accessToken means the login failed or was cancelled, so I call the fail block; otherwise I call completionBlock with the token and expiry. I key on the token and not on the index, because a URL that contains "access_token" with an empty value is still not a usable login.

To do this the client needs the fail listener, so I pass failListener next to successListener when the client is built. I keep the pattern of capturing the value at creation time, which matches how the success listener is already handled, and update the comment and the header to say so. After dispatch I clear both blocks, so a repeated redirect reports nothing a second time. The success, fail and close wrappers on the dialog already clear all three listeners before running the caller's code, and I leave them alone. The expiry can still be empty on success, as it is today.

A test should cover three callback URLs. One with a token and expiry must reach only the success listener, with both values. One with no access_token must not throw and must reach only the fail listener. One with an empty access_token value must also go to fail. A second identical redirect must trigger neither listener, and every callback URL must still return true.